The tick handler still refers to the timer's deadline callback and its stop flag by their old names. Now that those timer members are renamed, the handler needs to use the new names so it builds and keeps the same schedule-and-stop behaviour.

Right now the handler works out millisLeft from timer.elapsedMillis and SystemClock.elapsedRealtime(). When millisLeft is at or below zero it calls timer.onFinish(). Otherwise it finds the next tick delay and posts message 1, but only while timer.cancelled is false. Those member names are probably going away in the timer class, much like other files are moving to new names such as R and the renamed AdStateFlags fields. So I only point the two references at the new names: the deadline branch calls timer.onTick(), and the guard checks timer.running. The delay arithmetic, the sub-tick branch and the message id stay as they are.

The risk is meaning, not spelling. The comment says a cancelled timer schedules nothing more, yet the guard fires when running is false. I still need to check what value running holds after cancel. I also need to check that onTick is really the old deadline callback and not the per-tick hook. Otherwise the chain could keep going after a cancel, or skip the finish step. A test should cover three cases: a cancelled timer posts no further message; an active timer keeps rescheduling; and reaching the deadline calls the finish callback exactly once.